In the practice list screen, the lookups for the empty view's icon and title still carry explicit casts to ImageView and TextView, even though ButterKnife.findById already returns the type the caller asks for. This is redundant noise that lint flags. It should read cleanly without changing behaviour.

Right now the screen takes the empty view from superRecycleView.getEmptyView(). It fetches iv_empty_icon and tv_empty_title through ButterKnife.findById and casts each result by hand to ImageView and TextView. findById is generic in its return type, so the target field's type already decides what comes back. The casts add nothing, and the IDE marks them as redundant. They are also formatted inconsistently, one with a space after the cast and one without. I'll drop both casts and let inference do the work, rather than switching to plain emptyView.findViewById, which on older support levels would still need the casts.

Behaviour should stay identical. If a layout ever put a different view type under one of these ids, the failure is still a ClassCastException at assignment, just raised by the generic cast. Nothing else here needs to change: PageTipsUtil, setImageRes and the loading text stay as they are. No new test is needed. A build plus opening the screen to see the loading icon and prompt_loading title is enough.